The BLE GATT server leaks its native server handle. Reconnecting opens a new server without closing the old one, and releasing the last reference never closes it either. A send whose first notify is refused can also crash when it schedules its timeout. The server should clean up properly and not crash.

Right now the reconnect path calls bluetoothManager.openGattServer and assigns the result to server without closing the previous instance. That leaves the old GATT server registered with the stack. Likewise, when refCount drops to zero in release, the code calls super.release and clears instance but never closes server. Android limits how many GATT server registrations can exist, so repeated connect and release cycles probably exhaust them. I close the existing server before reopening it. In release I close it only when it is non-null, because it may never have been opened there. In the reconnect path, server is used unconditionally. It is probably always set by that point, but that still needs a check.

In the send path, sendNextChunk can hit a refused first notify. That ends the send and presumably clears outgoing, and the timeout computation then dereferences outgoing.length and throws. I guard the scheduling with a null check and keep returning SUCCESS. A test should cover a refused first notify with no exception and no timeout scheduled, plus close being called on reconnect and on final release.